Several local variables and parameters have names that mislead the reader. In the checkout minimum-order callback, the response list is called "listSize", which suggests a count. In the slot and wish-list adapters, names like "movieList", "subCategoryDetails" and "productListFragment" are left over from other screens. The names should say what the values actually hold, with no change in behaviour.

In the checkout fragment's minimum-order callback, "listSize" is really the list of MinimumOrderDetail entries from response.body(). It goes through a null/empty check that sends the call to onFailure, and then the first element's amount is printed. Anyone reading the name expects an integer. I'm renaming it "minimumOrders" and leaving the logic as it is. That includes the later read of response.body().get(0), which then goes through Math.ceil and the int cast. That line could use the local variable, but I'm keeping this a pure rename.

I'm doing the same in the other adapters. SloteListAdapter's constructor and addData take a "slotList". WishListAdapter's field and constructor parameter become "wishListFragment", so every call to openGramDailog, addToCart and likeUnLike needs updating. The compiler will catch any reference I miss. There's nothing new to test. The existing behaviour should just stay the same: an empty or null body goes to onFailure, and the minimum amount still rounds up.